In GroceryActivity, the field holding the Facebook native ad has a generic name. It sits next to Google ad fields such as googleBannerView, so it doesn't say which network it belongs to. Rename it so readers can tell the Facebook ad apart from the other ad fields. Behaviour must stay the same.

GroceryActivity keeps a public NativeAd field called nativeAd. It creates that ad with ActivityLauncher.facebookNativeId5 only when AdNative is 1, and hands it to a GroceryNativeAdListener2. Beside it sit googleBannerView, nativeAdContainer and the placeholders. The name nativeAd doesn't show that this is the Facebook object, and it is easy to confuse with nativeAdContainer. A plain rename to facebookNativeAd fixes this. It matches the network-prefixed names ActivityLauncher already uses, such as facebookNativeId5. I'm not adding an accessor or restructuring, because the listener reads the field directly as activity.nativeAd.

The field is public, so every outside reference has to move with it. In GroceryNativeAdListener2.onAdLoaded that means the stale-ad identity check, unregisterView, the AdOptionsView constructor, the helper calls F and v, and registerViewForInteraction. Other uses in the project probably need a search too. Nothing about ad loading should change. The main thing to check is that the project compiles and that onAdLoaded still ignores any ad other than the current one.